In MainActivity, the field that holds the LoadDataImpl instance is called `loadData`, which reads like a method or a flag and does not follow the `m`-prefix convention for member fields. It should be renamed so that it reads as a member field and names the type it holds, with no change in behaviour.

Today `loadPackages()` lazily creates a `LoadDataImpl<>` into the private field `loadData` the first time it runs. It then calls `groupProlist(this, Packages.class)` on it. The name `loadData` looks like a verb phrase, so at call sites it can be mistaken for a method. It also lacks the member prefix, which makes it harder to tell apart from locals. I'm renaming it to `mLoadDataImpl`, which marks it as a field and states the concrete type. I'm not turning it into a local or an eagerly initialised final field, because that would change when the instance is created and whether it is reused across calls.

The field is private, so every reference should be in this class: the declaration, the null check, the assignment and the call. I still need to grep the whole class for any other `loadData` use before compiling. The raw-typed declaration is unchanged. Behaviour stays the same, so a compile is the main check, plus confirming that repeated `loadPackages()` calls still reuse one instance.